The shared session fields in AppState have names that don't match what they hold. The interact draft that is being built across the add-activity screens lives in a field called netState. The teacher id sent to the server is stored as pageIndex. The current course is mainConfig, and the teacher flag is isOffline. Anyone reading the interact screens has to keep that mapping in their head, and comments keep explaining it. Rename these fields so each name says what it is, with no change in behaviour.

Today the first add-interact screen works straight off AppState.netState. clearAndFinish nulls it before finishing. fillFormFromDraft copies the draft's difficulty, type, name, code and flag into the rating bar, type spinner and text fields. The type-list request sends AppState.pageIndex as "teacherId", and a comment exists only to say that pageIndex is the teacher id. Nothing is broken. The problem is that the names mislead, and the same confusion repeats across the second and final screens and the tests.

I'll rename the fields rather than add aliases or keep explanatory comments. Aliases would leave two names for one piece of state. With plain static fields, a rename is mechanical, and the compiler flags every reference I miss. In this file that means netState becomes interactDraft and pageIndex becomes teacherId. The comment above the teacherId parameter gets reworded to match. Its old wording is now redundant, but I'll keep it short. The draft's own getters (getFlag for score, getCode for description) keep their odd meanings. Renaming those belongs to a different change.

The declarations in AppState have to change too, along with every other reader and writer. That includes the second screen's rate and plan requests and the final screen's submit, which also uses mainConfig, now currentCourse. The login and course-selection code that fills these fields probably needs updating as well, and I should check. The tests should set teacherId, isTeacher and currentCourse. They should also assert that interactDraft is null after publishing and after backing out of the first screen, so the cleanup stays covered.